The audio cache service decides whether it can start a download by checking the network, not whether the cache folder on external storage can be written. When the card is unmounted or read-only, downloads are still queued and then fail. Caching should be refused up front whenever the cache storage isn't writable, so nothing is queued that can't be saved.

Both the download path and the second caching entry point in AudioCacheService bail out early only when NetworkUtil.isConnected() is false. The cache lives under the external storage directory that AudioCacheMap builds, so the condition that actually decides success is whether that storage is mounted read-write. A read-only or missing card passes the connectivity check, and the entry is still set to QUEUED. The directory is still created with mkdirs() and a path generated, and the failure only appears later. I'm switching both call sites to NetworkUtil.isCacheWritable(), which requires MEDIA_MOUNTED exactly. MEDIA_MOUNTED_READ_ONLY counts as readable through isCacheReadable() but not writable, so it must refuse caching. Going offline is still reported, as an ERROR broadcast from FileDownloader when the connection throws.

While I'm here, the CacheManager method becomes getCacheDirPath(). A Service is a Context, which already has getCacheDir() returning a File, so a String-returning getCacheDir() in this class clashes with it. Any other callers of the old name still need a look. A test should pin down that with storage unmounted or read-only, both methods return false and no entry is marked QUEUED.